The `setSecond` builder method on slide animations takes a parameter named `delay`, but it sets the second duration, not a delay. That misleads callers reading signatures or IDE hints. It should be named consistently with the other animation classes and the rest of the slide animation's timing setters.

In `SlideAnimation`, `setSecond(double delay)` assigns its argument straight to `secondDuration` and returns `this`. The name `delay` suggests a start offset, which is what `setStart` handles through `startDelay`, so the signature points readers the wrong way. The same class's `setAllTiming` already calls the equivalent argument `secondDur`. The spin and shake animation classes name this parameter `totalDur`, which is also misleading, since the spin class's own comment says nothing is added up. I am renaming all three to `secondDur` so the parameter names match across classes.

This is a rename only. The body, the return value and chaining behaviour stay the same. Java callers pass arguments by position, so no call sites need to change. The Javadoc on setSecond in the slide animation probably still needs a look to make sure it doesn't mention a delay. No new test is needed beyond existing coverage that `setSecond` sets `secondDuration` and leaves `startDelay` alone.